The splash screen stays in the back stack after it opens Home or Login, so pressing back returns to it. Also, if the splash is closed before its 4-second delay ends, it still launches the next screen. The splash should close once it hands off, and it should open nothing if it was already dismissed.

In onCreate, Splash posts a delayed runnable on an anonymous new Handler(). After 4000 ms it calls goToMainActivity() when appSession.isLogin() is true, and otherwise starts Login. Splash never calls finish(), so it remains under the next screen. Nothing holds a reference to the Handler, so the pending runnable cannot be cancelled. That is why a splash the user backs out of, or one that is destroyed, still fires and opens an activity. It also keeps the destroyed activity alive until the delay runs out.

I'll keep the Handler in a field and call finish() inside the runnable after either branch. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Another option is to put FLAG_ACTIVITY_CLEAR_TASK-style flags on each intent, but finishing here covers both branches in one place and leaves goToMainActivity alone. A test should check two things: after the delay the splash is finishing and the right screen has started, and a splash destroyed early starts nothing. Home's sign-out paths need the same finish treatment, and the Home tests assert that.